Some analytics events report values that don't match the data passed to them. The events mix the restaurant or cart they are given with whatever is in global memory storage. In the checkout-style event and "Change Restaurant Location", "Delivers Now" describes the globally selected restaurant, not the one passed in. In "Purchase Failure", "Bag Size", "Credit" and "Discount" come from the global shopping cart, while "Bag Price" and "Delivery Fee" come from the cart passed in. So when the two differ, one event describes two different carts or restaurants. Each of these properties should come from the restaurant or cart the event was called with.

In the event that builds properties from `shoppingCart`, "Is Open" already passes the function's own `selectedRestaurant` straight into `RestaurantUtils.isAvailableNowForASAP`. "Delivers Now", right next to it, reaches into `MemoryStorage.selectedRestaurant` with a null-safe `let` and compares the result to `true`. `changeRestaurantLocation` takes a `selectedRestaurant` parameter whose default is `MemoryStorage.selectedRestaurant`. Its "Advanced Order DateTime" and "Is Open" use that parameter, but "Delivers Now" ignores it and reads the global. "Purchase Failure" has its own `shoppingCart` reference. "Bag Price", "Delivery Fee" and "Advanced Order DateTime" read from it, while "Bag Size", "Credit" and "Discount" read `MemoryStorage.shoppingCart`.

The cause is the same in all three places. Some property expressions were written against global state instead of the argument the function received. When a caller passes the same object that sits in `MemoryStorage`, nothing looks wrong. When a caller passes anything else, one event describes two different things. That happens if a caller logs a location change for a restaurant that isn't the stored one yet, or reports a failure for a cart object that isn't the stored cart. That inconsistency is what I want to remove.

The fix is to make each of these expressions use the local reference its neighbours already use. I could go the other way and read everything from `MemoryStorage`. That would throw away the point of the parameters, including `changeRestaurantLocation`'s explicit default, and it would silently ignore what callers pass in. Following the sibling properties is the smaller and more predictable choice.

Nullability needs care. In the first event, "Is Open" calls `isAvailableNowForASAP(selectedRestaurant, …)` directly, so `selectedRestaurant` there is probably non-null. That means "Delivers Now" can take the same direct call with no `let`. In `changeRestaurantLocation` the parameter is nullable, so I keep the `?.let { … } == true` form, and a null restaurant still reports `false`. In "Purchase Failure", `shoppingCart` is nullable, as the existing `shoppingCart?.subtotal` shows. Its replacements therefore keep the safe calls and the same `0` and `0.0` fallbacks. A missing cart still yields zeros rather than a crash. Callers shouldn't need changes, because no signatures change. Still, I should check call sites that rely on the default argument, since their behaviour stays the same.

A test should hand each event a restaurant or cart that differs from what `MemoryStorage` holds, then capture the properties sent to Amplitude. It should check that "Delivers Now", "Bag Size", "Credit" and "Discount" reflect the passed object. It should also pin down the null cases: with a null restaurant, `changeRestaurantLocation` reports "Delivers Now" as false. With a null cart, "Purchase Failure" reports zero bag size, credit and discount.